The host's Start run can only launch an activity and capture its first screen. Nobody can see what the app shows after a photo is picked from the home screen's Gallery, because that step goes through the system gallery. The run should accept a file to pick (-Dpick=FILE), carry the pick through, and capture the editor screen that opens as well. The run-usage note should say so.

Start builds the launcher activity, or the one named by -Dactivity, with Robolectric. It then idles the main looper and calls show, which writes the screen and prints its texts. That is the end of the run. The home screen's Gallery button starts an ACTION_PICK for a result, and no gallery app exists in the test environment to answer it. The image editor behind it is therefore never reached. I'll read a `pick` system property, empty by default, so plain runs behave as they do now. When it is set, I click R.id.ll_gallery, take the next started-for-result intent, and feed back RESULT_OK with data from Gallery.pick on the file's absolute path. Gallery.pick registers a provider under MediaStore's authority, so the app's lookup of the DATA column gets the real path.

After that I read the next activity the home screen started for a result. I don't hard-code BeautyActivity, so Start stays generic. I build that class from its component name with the same intent and the same setup, idle, and show, so the editor's capture matches the first one. Start needs R imported for the view id. If the launcher has no ll_gallery, or the pick starts nothing, this probably fails loudly, and that is acceptable for a tool run. The new SelectBeautyImage2Test covers the pick-to-editor intent extras, so Start itself needs no test.